The mining example only accepts a database name. Every search and view is tied to the sample database's categories and words: .noun, apple, soap, pie, .product.soap, and the text "a sweet apple pie". Against any other database it is of little use. A category missing from the tree, or a view query with no hits, can also end the run partway through. I want the keyword category, the keywords, the searched category, the search string and the similar-document text to be optional arguments, with the sample's values as defaults. A missing category or an empty result should be printed, and the example should carry on.

Right now main rejects anything other than exactly one argument. search(), newTree() and mine() call tree.getCategory with fixed paths and pass the result straight to the factory or into setParameters. The subcategory views use .product. The search query of most views is one SearchQuery for .noun=pie, built once at the top of mine(). If a path is missing, getCategory probably returns null, and the failure surfaces somewhere inside the factory or engine. search() and mine() both declare throws InternalMilneException and build their nodes outside any try, so one bad category can abandon the whole section. The id doc view also indexes ids[ids.length - 1] and ids[0] without checking, so an empty hit list throws ArrayIndexOutOfBounds.

I'll turn the hard-coded values into fields that default to the sample's: keywordCategory, keywords, category, string and text. main will accept from one to six arguments, with keywords split on commas. The roles follow the sample. The first keyword is searched alone and negated. The first two are joined by OR in the tree. The last is the view query, so the defaults still give .noun=pie. The category is searched directly, and its parent supplies the subcategories for the category view and the 2D map, so .product.soap still yields .product. The number, interval and keyword-string searches keep their fixed .price and .date paths, because they describe the shape of the data rather than its vocabulary.

For a missing category to be reported instead of fatal, the lookup has to fail loudly, and it has to fail inside the per-search try. I'll add a cat(path) helper that throws InternalMilneException when getCategory returns null. I'll also change search(label, node) to take a small Condition that builds the node lazily, so construction happens within the existing catch and prints "refused" with the message. Catching null everywhere would be the alternative, and it would scatter checks over every call. In mine(), each view that takes the view query will build it through viewQuery() and resolve categories through cat() inside its own try, rather than sharing values computed up front. The label of the AND/OR tree depends on the built node, so search() will append toPlainString after the build for nodes with children.

Now the edge cases. With a single keyword, the OR would index keywords[1] out of bounds, so I'll clamp with Math.min(1, keywords.length - 1) and the OR repeats the one keyword. The id doc view will print "no documents in" the view query when the hit list is empty, instead of indexing into it. The parent label is built with substring up to lastIndexOf('.'). With no dot that gives an empty string, which only affects the printed text. What getParent returns for a top-level category still needs a look.

The other examples are gaining arguments the same way. DictionaryEditorExample takes stores and words, and CategorizerBuildingExample reports a category it can't remove. So this keeps the examples consistent. The class comment and the usage line need to describe the new arguments and the defaults.

The test should run the example as db1 .noun apple,soap,cherry, so that the view query comes from an argument. Besides the existing assertions, it should check for "top view, .noun=cherry: 1 hits [1]". It should also check that nothing is refused, since every category in the sample exists. The similar-doc default text, "a sweet apple pie", should still show 4 hits.